The TLS client classes are being consolidated under a single base, DtlsBase. ImapClient, OAuthClient and SecureHttpClient now extend it, and their option helpers derive from DtlsBase.ConnectionInfoHelper. CertificateValidationBridge still reads the server name and connection details through AbstractTlsClient.ConnectionInfoHelper.DEFAULT. That leaves the bridge tied to a base the clients no longer share. The bridge should read connection details through the same helper the clients now build on. This matters because the certificate-needed, TLS-established, TLS-prepare and TLS-shutdown listeners should keep getting the right host and session info during and after the consolidation.

CertificateValidationBridge forwards TLS events from the underlying client objects to registered listeners. In four places it asks a shared helper for connection details, and each time it goes through AbstractTlsClient.ConnectionInfoHelper.DEFAULT. The certificate-needed-ex path with no matching certificate (certIndex < 0, listeners present) calls getHost(sender) for the server name before joining the acceptable CA names. The established callback calls fillInfo(sender, sslParams) into an ExternalSignature. The prepare and shutdown callbacks each call getHost(sender) once. Across the codebase the clients are moving to DtlsBase, which now declares a public static ConnectionInfoHelper with a DEFAULT instance. Its comment says it reads host, address and protocol from TLS client objects. Keeping the bridge on the old helper would split connection-info logic across two hierarchies.

The simplest consistent fix is to point all four call sites at DtlsBase.ConnectionInfoHelper.DEFAULT and leave everything else alone. Only the qualifier changes; the methods called (getHost and fillInfo) and the arguments stay the same. I could add a local alias or inject the helper. But the clients' own helpers already extend DtlsBase.ConnectionInfoHelper directly, so referring to the static DEFAULT matches the surrounding code. Listener iteration, the CRLF-joined CA string, and the ignore flag, which is never read back, are untouched. The early returns when listener lists are null or empty also stay as they are.

I still need to check that DtlsBase.ConnectionInfoHelper exposes getHost and fillInfo with compatible signatures for a TObject sender. I also need to check whether any remaining code refers to AbstractTlsClient.ConnectionInfoHelper. A test should confirm that the prepare, shutdown and certificate-needed listeners receive the expected host string. It should also confirm that the established listeners receive an ExternalSignature filled from the sender.